In the Garlaria platform's pay path, the local names don't say what they hold. The order number read from the server's pay response is called `ext`, which suggests an extension field. The map handed to LeiMsdk's userPay is called `payinfos1`, as though there were a second one. Please give them accurate names so the pay flow is easier to read and review. The payment behaviour should not change.

Right now the pay method reads the "order" string from `payOrder` into a local named `ext`. It builds a HashMap named `payinfos1` from `payinfo`, copying money, goods name, pext, role and server fields, then calls `LeiMsdk.getInstance().userPay(context, payinfos1)`. The name `ext` is misleading because a real extension value, `pext`, goes into "order_ext" right beside it. A reader could easily think the two get swapped. The trailing "1" on the map hints at a second map that doesn't exist. I'll rename them to `orderNo` and `payinfos`. I'll keep it a pure rename and not restructure anything, such as guarding the missing-key cases.

The behaviour stays exactly the same. A missing "order" still throws a JSONException before userPay, so no payCallback fires. Absent payinfo keys still go in as null. The server id still comes from "server" rather than "serverId". The `"" + orderNo` concatenation also stays as it is. Related files get the same kind of cleanup: `push_icon_url_id` becomes `push_icon_id`, and `type` becomes `key` in the JSON helpers. `apkPath` becomes `apkName`, `notificationId` becomes `layoutId`, and the `onLoading` parameters become `current` and `total`. A test should check that userPay receives the same map keys and values as before, including null values and the "order_no" value.